On the screening flow's add-card screen, the Continue button does not consistently reflect whether the form can be submitted. It should be enabled only when the entered card is complete and valid and every billing-address field passes validation. Otherwise users can proceed with an incomplete form or be blocked after fixing everything.

ValidationObserver is a shared observer that switches on an index to decide which fragment's Continue button to toggle. Today it handles the lead form at index 2, among others, but has no branch for the card screen. So when the card fragment's address validator reports a result, nothing updates that screen's buttonContinue. The card widget's own callback does track card validity, and it also reads the address validator's state.

I want both directions to check the same pair of conditions. The card fragment keeps a cardValid flag that the card callback sets, and that callback reads the address validator through the view model. In ValidationObserver I am adding a case 0 that casts the fragment to ScreeningCreationCardFragment and enables Continue only when the address is valid and cardValid is true. This is simpler than merging both signals into one LiveData. Index 0 must match what the card fragment passes when it creates the observer, and that still needs a look. The cast also assumes that index 0 is never used by another fragment. A test should confirm that Continue stays disabled when only one of the two is valid and turns on only when both are valid, whichever one changes last.